The adapters that support load-more pull in BaseQuickAdapter's LoadMoreModule under different aliases, such as AdapterModule, ei2, AdapterExtension and TagMarker. From the class header alone a reader cannot tell what the adapter implements. Each adapter should name LoadMoreModule directly so the declarations are consistent and easy to search.

BleDeviceListAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterModule and lists AdapterModule among its supertypes. That alias says nothing about load-more support. The same pattern appears across many adapters under several alias names, some of them unclear like ei2. Behaviour is fine; the problem is readability. Searching for LoadMoreModule finds these adapters only by their import lines, and the alias names suggest different interfaces where there is only one.

The fix is to drop the alias and refer to LoadMoreModule by its real name, both in the import and in the supertype list. I could keep one shared alias instead, but that still hides the name. The real name is unambiguous and nothing in these adapters clashes with it. Since only the name changes and not the interface, the compiled supertype stays the same and no test is needed. A successful build is the check. Every adapter using an alias needs the same edit, including the provider-based multi adapters like FansAdapter and TagAdapter. I should also search for any remaining aliased import so none are left behind.